Term lookup leaves the term.properties file open after loading it. If the file cannot be read, the error is logged, but the lookup then crashes with a NullPointerException. Lookups should always release the file and return null when no terms are available, so callers building messages keep working.

Today getTerm opens a FileInputStream on the term.properties file under Application.getRoot() and loads it into terms. It never closes that stream, on success or on failure. When an IOException occurs, it is only logged and terms can stay null. The unconditional terms.getProperty(id) then throws a NullPointerException. That is a poor outcome, because callers such as Text and CSV use getTerm to build ActionException messages inside their own error paths.

I declare the stream as null before the try and close it in a finally with its own catch that only logs. That way a failed close never hides the real result. I could restructure this as try-with-resources, but I keep the explicit finally style that the sibling fixes in Text, CSV and FileStringStream use.

The return becomes null-guarded, so a failed load gives null, just like an unknown id. Because terms stays null, the next call still retries loading. I also update the comment that says the lookup throws.

A test should cover three things. First, a missing properties file returns null without throwing. Second, a later call loads once the file exists. Third, a successful load still returns the right value. Callers that concatenate the result will now see "null" in the message text instead of a crash. That is probably acceptable, but it still needs a look.